The SDK's player and guide code compares Android API levels and passes framework flags as bare numbers: SDK_INT checked against 11, 8, 14 and 19, getDir called with mode 0, dpToPx called with unit 1, and an editor action compared to 4. Comments exist only to explain what each number means. A reader has to look the values up or trust the comments, and a typo would go unnoticed. The code should use the framework's named values, so each check says what it means. Runtime behaviour must stay exactly the same.

In this fragment, three version checks use SDK_INT >= 11. The first guards setLayerType with LAYER_TYPE_SOFTWARE. The others guard webView.onPause and webView.onResume, which run next to pauseTimers and resumeTimers. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB gives the same threshold. The comparison stays >=. configureSettings passes 0 to getDir for the appcache and databases directories, and its Javadoc adds "Mode 0 in getDir is MODE_PRIVATE". Passing Context.MODE_PRIVATE says that directly, so I drop that sentence and keep the note about the context being assigned in onCreate. This needs an import of android.content.Context. The directory names and the other settings stay unchanged.

I use the named constants and don't add local constants or a helper for version checks. The framework already defines these names, and lint recognises them. The same cleanup goes through the other files touched here. In VideoPlayerViewBase, the > 8 check becomes > FROYO. I keep the strict greater-than, so it still means API 9 or higher. The 14 and 19 checks become ICE_CREAM_SANDWICH and KITKAT. Those callers already write android.os.Build.VERSION.SDK_INT, so I assume Build is imported there too. That needs a check before I use the short Build.VERSION_CODES form. The dpToPx first argument of 1 becomes TypedValue.COMPLEX_UNIT_DIP there and in BarrageFragment. That assumes KasUtil.dpToPx hands the unit to something like TypedValue.applyDimension, which I should confirm. The send-action check in GamePlayerFragment becomes EditorInfo.IME_ACTION_SEND, and its comment loses the mapping to 4.

These constants are compile-time values, so the bytecode should be the same. No new behavioural test is needed. What matters is that each constant equals the literal it replaces: HONEYCOMB 11, FROYO 8, ICE_CREAM_SANDWICH 14, KITKAT 19, MODE_PRIVATE 0, COMPLEX_UNIT_DIP 1, IME_ACTION_SEND 4. A quick unit assertion on those values, or a build plus a smoke test of WebView pause and resume, would confirm it.